The user-count badge on a grouped map marker is wrong. It shows the count and visibility from the previous draw, and not the count for the current group of users. Markers need to show the correct number right away, and hide the badge for a single user.

In drawMarker, the view is rendered into iconBitmap. That bitmap becomes the marker icon through BitmapDescriptorFactory.fromBitmap, and the marker is added to the map. Only after all of that does the method set countView's text to users.size() and toggle its visibility, using VISIBLE when size > 1 and GONE otherwise. The captured bitmap therefore reflects whatever countView held before the update. On the first draw that means no meaningful count, and later it means a stale one. A single user might even show a leftover badge.

The fix is to update countView before the view is measured and drawn into the bitmap. It should be the first thing after the null check on user. I am not adding a separate re-render after the update, because that would waste work. There is one thing to check. The bitmap is reused when iconBitmap is non-null and not recycled, so a changed count probably still needs the cached bitmap invalidated. That needs a look. A test should check that the marker icon's badge matches users.size() on the first draw, and that the badge is hidden for one user.